On the device check screen, the battery text shows the wrong colour. The view model gives a colour resource id, but the binding hands that id straight to setTextColor as if it were a colour value. The battery text should appear in the colour the resource defines.

In DevicecheckFragmentBindingImpl, when the dirty flags match 0x40011L and viewModel is non-null, the binding reads viewModel.getBatteryTextColor() into viewModelBatteryTextColor. Later setTextColor uses that value on mboundView4. The comment beside it says the value is a colour, not a resource id. But getBatteryTextColor probably returns a resource id, such as one chosen from R.color, so setTextColor reads the raw id as ARGB and draws an arbitrary colour.

I resolve the id at the point where it is read, using mboundView4.getContext().getColor(...). That keeps the later setTextColor call as it is, and I rewrite the comment to match. Changing the view model to return colour ints would also work, but it would need a Context there, so resolving in the binding is simpler. getColor(int) needs API 23 or higher; I should check minSdk, and use ContextCompat if it is lower. When viewModel is null, the variable keeps its default, probably 0, and is left unresolved. A test should check that the text colour on mboundView4 equals the resolved resource colour for each battery state.